The image colour picker's flag overlay relies on the app's own overlay, listener and config types. These duplicate what the colour picker library already provides, and they do not fit the picker's listener and flag API. The picker screen and its overlay should work directly with the library's colour data, flag view and fade behaviour. Resetting and then confirming must still return the starting colour.

Right now TouchOverlayView declares an abstract bindData(OverlayConfig). On touch it either hides or calls OverlayFader.fadeOut when the mode is FADE. On the later touch event it shows the view or calls OverlayFader.fadeIn, and then calls show() in every mode, so a faded-in view is also made VISIBLE. The picker activity is moving to the library's ColorEnvelopeListener, ColorEnvelope, FlagView and FlagMode. The new PickerFlagView extends the library's FlagView and fills picker_flag_color from colorEnvelope.getColor(). So this base class should take ColorEnvelope in bindData and fade through the library's FadeUtils rather than keep a parallel config type and fader. I keep the touch logic as it is, including the unconditional show() after fade-in.

Any remaining subclasses of TouchOverlayView will need their bindData signature updated, and I still need to check which ones exist now that the activity uses FlagView. I also need to confirm that FadeUtils.fadeIn and fadeOut are reachable from this package. In the activity, BitmapUtil becomes BitmapUtils. A test should build the picker with a defaultColor, press reset and then confirm, and check for RESULT_OK, a selectColor extra equal to the starting colour, and that the activity is finishing. Teardown should release any leftover player so that later tests are not affected.